The TextWatcher callbacks in the delete-account reason screen, and in other listeners across the app, use meaningless parameter names like p0, p1, p2, p3. Those names hide which value is the start, count, before or after. Readers should be able to tell the parameters apart from their names, without behaviour changing.

In DeleteAccountEditFragment, the TextWatcher on reasonEdit overrides beforeTextChanged with p0–p3, onTextChanged with str plus p1–p3, and afterTextChanged with p0. Only str is used, to update editLength with the current length out of 200. The positional names obscure the contract: start/count/after in beforeTextChanged and start/before/count in onTextChanged are easy to mix up. I'll rename them to match Android's TextWatcher documentation (s, start, count, after; start, before, count; s). I'll keep str in onTextChanged because the body already refers to it, and renaming it would touch logic for no gain.

This is rename-only. Kotlin overrides resolve by signature, not parameter name, so behaviour is unchanged. I'll apply the same naming in the sibling listeners (PhotoReUploadActivity, BoardViewerActivity, PhotoCardCheckboxDialog, ChattingDetailActivity's channel callbacks) for consistency. No new test is needed. The existing length counter behaviour and a clean compile are enough to confirm nothing shifted.